When copying a skin asset into the skin directory fails with an IOException, the two copy helpers in SkinUtils (copySkinFile2Data and copyFilesFassets) leave their input and output streams open. They can also return the destination path even though the file was never fully written. A failed copy should release both streams and always return an empty string, so callers never treat a partial file as a valid skin.

Both copySkinFile2Data and copyFilesFassets declare an InputStream and a FileOutputStream without initializing them. They open and copy inside a try and return filePath from it on success. The IOException catch only prints the stack trace, and execution then falls through to return filePath. If filePath was assigned before the failure, the caller gets back a path to an incomplete or missing file. The existing comment even documents this: the result is empty only when the asset could not be opened. Whichever stream was already open also leaks, because nothing closes it on the error path.

I'll initialize both streams to null so the catch block can reference them. In the catch I'll close each through a small private helper that skips null and swallows any IOException from close, since a secondary failure there shouldn't mask the original one. After the catch both methods will return "" instead of filePath, and I'll update the comment to say the result is empty on IOException. I'm not restructuring into try-with-resources, because the success path already closes the streams and I want the change to stay narrow. A test should force an IOException partway through the copy, for example by making the destination unwritable. It should then check that the method returns an empty string and that both streams were closed.